The remote-control web view screen still depends on the old internal helper package (app.wifi.core.util) for logging and HTTP. The rest of the app is moving onto the Bradania Android SDK's own utilities, and those old helpers are on their way out. This screen should log and send its router-access-change report through the SDK's logger and HTTP helper, like the other activities. Its behaviour should stay the same: the same log messages, the same exception handling, and the same fire-and-forget POST when the user returns from the CatVision permission request.

Right now RemoteControlWebViewActivity imports SdkHttpClient and SdkLogger from app.wifi.core.util. It logs lifecycle entry points through SdkLogger.log in onCreate, onResume, onActivityResult and stopCatVision. It reports caught exceptions with SdkLogger.logError. In onActivityResult it builds a JSON body with the scan code, AccessRequestStatus 3 and the CatVision client tag. It sends that body with SdkHttpClient.postJson and passes a null callback, so the outcome is never observed. The other activities are switching from their own scattered util packages to com.bradania.android.sdk.util.SdkLogger and com.bradania.android.sdk.Helpers.HttpClientHelper. Once those old packages go away, this file will no longer compile.

The fix is a direct port. log becomes logMessage and logError(e) becomes logThrowable(e). I'm not adding crash reporting here, even though the SDK logger has logCrashlytics and ResultsActivity uses it; this screen never reported to a crash service before, and I don't want to change what gets reported. For the HTTP call, HttpClientHelper offers both postSync and postAsync. ResultsActivity uses postSync because it runs on its own polling thread and reads the response code. Here the call runs from onActivityResult on the main thread and ignores the result, so postAsync with a null callback is the right counterpart to the old postJson(url, body, null). A synchronous call would block the UI thread.

The edge case I need to check is the null callback: I still need to confirm that postAsync tolerates null and doesn't throw. If it did, the surrounding try/catch would swallow the error through logThrowable and the report would quietly never be sent. I should also confirm postAsync sends the body as JSON, with the same content type postJson used, since the endpoint expects JSON. The request URL and the JSON fields stay exactly as they are.

No other logic in this file changes. A check should pin down a few things. The activity compiles against the SDK classes only, with no leftover app.wifi.core.util imports. The access-change POST still goes out, with AccessRequestStatus 3 and the client tag, after a non-cancelled result for request code 1103. stopCatVision still swallows and logs exceptions from catVision.stop().